The forum list screen loads its data on a background thread pool, and the view updates that follow the load run on that same thread. Calls such as showEmptyData, the search filtering and the pinyin and level work all reach the UI off the main thread, which can crash or misbehave. Keep the database read off the main thread, but make every view update happen on the main thread.

getMyForumData runs on a ThreadPool thread, as its doc comment says. It queries ForumOperation.getInstance().getMyForumDB(cardFeedId). Then, on that same worker thread, it checks mView, assigns mForumList, and calls onSearchText with mView.getSearchKeyword(), then analyzePinyin and getLevelAndCount, or else mView.showEmptyData(). Android views must only be touched on the main thread, so this is the cause. Also, mForumList is written from a worker thread while main-thread code probably reads it. Moving the whole method to the main thread would put the database read on the UI thread, so I split the work. The query stays where it is. Everything after it goes into a Runnable posted to a Handler on Looper.getMainLooper(). This needs no new dependency, only new imports of android.os.Handler and android.os.Looper.

The mView null check has to move inside the Runnable. The view may detach between the post and its run, and checking it at run time covers that case. forumList becomes final so the anonymous class can capture it. The behaviour stays the same: an empty or null result leaves the old mForumList in place and only shows the empty state. I'll update the doc comment to say this. analyzePinyin and getLevelAndCount now run on the main thread too. They probably do light work, but that still needs a look. A test should check that the view calls arrive on the main looper, and that nothing happens if the view is detached before the posted task runs.